On the settings screen's first tab, the unit pictures sit over the trailer tabs. When a user taps the trailer picture with a finger, the screen should switch to that trailer's page and ask the device for that trailer's data. A read started from that page should then show its result on that same page, not somewhere else. Today this path is not protected, and a tap on the picture probably does not reliably lead to the right page and result. It needs to work and stay working.

In SetaScreenTest, the existing helpers open a tab and tap views directly. A trailer picture such as imageView108 lies on top of its tab, so calling the view's click handler would skip the question that matters: which view actually gets a real touch at that spot. I will add a small helper that finds the picture's window position with getLocationInWindow. It dispatches an ACTION_DOWN and then an ACTION_UP at the picture's centre through the screen's dispatchTouchEvent, and idles afterwards as the other helpers do. That goes through normal hit testing, so the test shows what a finger would do, and it needs no new test library.

The test should pin down three things. After open(0) and a tap on the picture, setatab1_pager's current item is 1. The receiver has seen request 0x1520. Then the usual read sequence runs on that page: btn_fl1_b, imageView_s12e1, imageView_s12e11. After it, imageView_s12r2 reads "LNO :   1", so the reply lands on the trailer page the user is looking at and not on the head page. The related info-screen work covers a reply for one page redrawing another. That suggests the fix in the app code is about tying each reply to the page that asked for it. That code still needs a careful look, and the test should fail against the current behaviour.